The search user row no longer builds once the app moves to AndroidX and the old helper package goes away. It still imports the support-library RecyclerView and takes the user's area text from the mobile DialogUtil. It needs to build against the new setup and keep showing the area line, hidden when the area is blank.

SearchUserViewHolder extends the support-library RecyclerView.ViewHolder. It fills tvAddress with DialogUtil.getArea(user.area). It hides the line when that text, trimmed, is empty, so whitespace-only text also hides it. The rest of the project is moving to androidx.recyclerview, and area formatting now lives in com.lorroro.m.utils.AreaUtil. That leaves this holder importing a class from the old support package and a helper from the old package. I switch the RecyclerView import to AndroidX and point both getArea calls at AreaUtil.

I keep the behaviour exactly as it is. The text is still set from getArea, and the visibility check still trims before calling TextUtils.isEmpty. The trim means getArea must not return null. I still need to check that AreaUtil.getArea keeps that contract, or the row throws for users with no area. I don't cache the result in a local because I'm only doing the move here, not a cleanup. A test should cover an empty area, a whitespace-only area and a real area, and confirm the line is GONE, GONE and VISIBLE.